The vehicle health alert details screen's binding expects its alert details as a plain ViewCallbacks object. The screen's call-to-action is meant to be driven by the preferred-dealer button view model, which that type cannot express. The binding should accept the preferred-dealer button view model, so the screen's button can be bound to dealer-related behaviour and data.

The abstract binding class MessageCenterVehicleHealthAlertDetailsBinding declares its alertDetails field as ViewCallbacks, and its abstract setAlertDetails setter takes the same type. Anything the layout binds through alertDetails is therefore limited to what ViewCallbacks offers. I want the layout to be backed by IPreferredDealerButtonViewModel from the prodealer button package. I am retyping the existing variable rather than adding a second one next to it. That keeps the layout variable name and the setter name stable for callers, and only the argument type changes.

The implementation class has to follow. Its executeBindings branch in dispatch reads this.alertDetails as IPreferredDealerButtonViewModel, and its click handling moves to the new handler types. Every caller of setAlertDetails that still passes a ViewCallbacks will stop compiling, so each of those call sites needs a look. A test should bind a view model through setAlertDetails, execute the pending bindings, and check that tapping the CTA reaches that view model. It should also cover a null alertDetails without crashing.